In the movie info screen's scroll listener, the local variable for the backdrop parallax is called `horizontalParallaxFactor`, but it drives vertical translation. The name misleads anyone reading or tuning the effect. It should be renamed so it describes what it does, with no change in behaviour.

The scroll-change listener takes `scrollY` and moves `thumbnailImage` and `playButton` down by `scrollY` times a factor of 0.5f, through `setTranslationY`. The comment above it already says the backdrop and play overlay move at half the scroll speed. Nothing in the block is horizontal: `scrollX` is ignored and only Y translation is set. So `horizontalParallaxFactor` is just a wrong name, and it could lead someone to think there is a matching vertical factor, or that this value affects X.

I'll rename it to `parallaxFactor` and use it in both `setTranslationY` calls. I'm not renaming it to "vertical", because the comment and the Y-only calls already make the direction clear. The value stays 0.5f, and it stays a local so the two views keep moving together. The name is local to the lambda, so nothing else needs updating. No test is needed beyond a check that the parallax looks the same on screen.